The publish-news screen no longer compiles. The compressed-photo bean now lives in the model DTO package, and the picture selector's external preview now takes an extra argument. Tapping a picked photo should still open the preview at that photo.

Right now PublishNewsActivity imports CompressPhotoBean from the old bean package. In the item click handler it calls PictureSelector's externalPicturePreview with only the position and selectList. The bean class now sits in com.pelmefen.gobbs.model.dto, and the PictureSelector version we build against probably wants a third argument on externalPicturePreview. So both the import and the call no longer resolve. I'm pointing the import at the new package and leaving PublishCompressPhotoBean and the other bean imports where they are. For the call I pass 0 as the third argument, the same value ReportActivity, PublishSecretActivity and EditPersonMemoActivity pass. I still need to check what that argument means in the library; it is probably an animation or mode flag.

I'm not wrapping the old two-argument call in a helper. It is one line per caller, and matching the sibling screens keeps them consistent. No other logic in this activity changes. Once the build works, a quick manual check is enough: tap the thumbnail at each position and confirm the preview opens on the photo that was tapped.